The model classes map JSON keys with a mix of annotations: some use a `b_2` annotation from an unclear `bb` package, and others use a `JsonKey` from `json` or `serialization`. TradePointSV is one of the `b_2` users. The JSON library that actually parses these responses needs its own key-name annotation. Without it, snake_case keys like `task_count` or `no_distance` may not bind to their fields. TradePointSV and the other models should all use one consistent mapping.

Right now TradePointSV marks each constructor property with `@b_2("...")`, imported from `bb.b_2`. That annotation's meaning is unclear. If the deserializer doesn't recognize it, it probably falls back to property names. That would leave the underscored private backing fields unfilled, such as `_taskCount`, `_readyTaskCount`, `_clientCount`, `_merchandiserCount` and `_noDistance`, along with any key that differs from its Kotlin name. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change.

The same swap has to happen in the sibling models: Company, KPI, TradePointAudit, LessonAndExam, and DailyTimetableClient with its field/param use-site targets. After that, no `b_2` or `JsonKey` imports should be left anywhere; I'll search the project to confirm. The class stays `@Parcelize` and `Similarable`, so parcel behaviour is untouched. A useful test deserializes a sample TradePointSV JSON containing every snake_case key. It should check that the counts, `no_distance`, the nested network, location and status all populate. It should also check that fields missing from the JSON stay null, so the getters' defaults still apply.